The exchange-rate and formatting code is hard to read because of vague or misspelled names. Two fetch-and-store method pairs differ only by a trailing "2", so a caller cannot tell that the second pair keys its rate lookup on an externally supplied date rather than the day before departure. The combined date-time format is called "dateFormat2", the lodging lump-sum field is misspelled, and every button tooltip is called "oblicz_zagra". I want names that say what each thing is, with redundant local copies tidied away, and no change in behaviour for users.

In the server-connection class, pobierz_kurs_walut and pobierz_kurs_walut2 both set the service endpoint, mask the TabPanel and call serwer_dane.pobierz_kurs_waluty with the company code from the process variables. The only difference is the success path: the second stores the result through zmienne.wprowadz_mape_kursow2 before opening the calculation window. In zmienne, that method uses pobierz_zewnetrzna_date() for the date part of the key instead of the day before departure. The "2" suffix hides this, so I will name both after what they do: pobierz_kurs_walut_z_zewnetrzna_data and wprowadz_mape_kursow_z_zewnetrzna_data. I am renaming rather than merging the two fetch methods behind a flag because their callbacks differ in what they store and what they show next. A flag would only push the same branching inside.

There is also some local clutter. spolka is set to "" and then overwritten straight away, so I will declare it at the point of assignment. It can still be null when the "spolka" key is missing, which is unchanged. In the card-creation method, final int rodzaj only copies rodzaj_delegacji so the anonymous callback can read it. I can use the parameter directly, but I still need to confirm that it is never reassigned in that method and that the GWT source level accepts effectively-final captures. If not, the parameter itself has to be declared final. The 0-versus-other branch choosing between stworz_PDF_del_kraj and stworz_PDF_del_zagra keeps exactly the logic it has now.

The same cleanup continues in other files. In Delegacje, dateFormat2 becomes dateTimeFormat, and the two parse sites and the split in Panel_zagraniczny_panele must follow. The TimeFields in Panel_zagraniczny_przyciski should use Delegacje.timeFormat instead of a literal "G:i", which is the same value. The misspelled ryczaltZaNocelgDelKraj field becomes ryczaltZaNoclegDelKraj. Its getter and setter names are already correct, so callers of those are unaffected. The tooltip locals named oblicz_zagra become podpowiedz in both button classes. The button handler that builds waluta_data must call the renamed fetch method. I should search the project for any other caller of the old names, since Java will not compile while one remains.

For tests, the GWT test that loads a EUR rate through wprowadz_mape_kursow2 must switch to the new name. Its per-diem assertions (16.33, 24.5 and 49.0) should pass unchanged, and that confirms the rename did not touch the lookup. A full compile is the real check that no reference was missed.